The settings screen reads manager info through accessor names that no longer exist on `ManagerInfoResult`, so it shows the wrong data or does not build. The info model's fields are now `name`, `role` and `notice`. The screen should keep showing the manager's name and role label and the notification switch state exactly as it does today.

`showManagerInfo` fills the user name, address, village, QR code id and phone. It makes the role label visible only when the role string is non-empty, and it sets the notify switch before attaching the listener. It still calls `getUserName`, `getRoleName` and `isNotifyOpen`. The model now exposes `getName`, `getRole` and `isNotice`, probably to match the server's field names. Other screens are being moved to renamed bean accessors in the same way, such as `getVillageType`, `getMobile` and `getClickUrl`. I only swap the three calls and keep the logic as it is. That means the role label is still only ever made visible, an empty role leaves the layout's visibility alone, and setting the checked state before the listener still sends no request on first load.

Any other caller of the old `ManagerInfoResult` accessors still needs a look. A test should check that name, role visibility and text, and the initial switch state come from the new fields, and that the first bind does not fire the notify request.